Loading courses does not work through `ActionCallback`. When the callback falls through to its default case, nothing asks for one course by its token, and nothing loads the course list when there is no token. The data should arrive through the usual success, update and error callbacks, so course screens get their content.

The fallback logic exists today, but only in the `else` branch of the private `ActionCallbackLeftOut`. It casts `saveVideoManager` to a nullable token, `onSuccess` to `MentorScheduleApi`, and `isGetMyProfileCalled`, `timerDisposable` and `_workState` to the data-changed, error and update-session handlers. With a non-null token it calls `ApiClient(7).request` on "/courses/$token" with a `zzv` callback of kind 14. Without one it calls `getUserProfile` on `AbstractDecoder.getConfig()` with a `zzp` of kind 9 and `onError`. Because the class is private, `ActionCallback` probably cannot reach it, so that path likely never runs.

I'll move the branch unchanged into `ActionCallback`'s `when`, after the existing case that ends with `onSuccess, onCancel`. I'll delete it from the left-out class so there is one copy, not two. That file then needs imports for `zzv`, `zzp`, `ApiClient` and `MentorScheduleApi`. The new branch has to stay last, because `else` catches every case index the earlier branches don't match. Its casts will throw if those fields hold other types.

A test should pin down both paths. With a token, the request goes to /courses/<token>. With a null token, the profile is loaded through the config. In both, errors reach `onError`.